Disabling an AUIAnchor does not stop clicks. The browser still fires click events on the disabled anchor, so registered click handlers run and the link's default action still happens. A disabled anchor should ignore clicks completely, with no handler called and no navigation.

AUIAnchor extends GWT's Anchor and adds only constructors. Browser events go straight through Anchor's normal dispatch. Setting an anchor disabled does not stop the browser from firing a click, so every ClickHandler added with addClickHandler still runs. I think the best place to stop it is onBrowserEvent, before any handler sees the event. If I check isEnabled() inside each handler instead, every caller has to remember to do it. So when getTypeInt() is Event.ONCLICK and the anchor is not enabled, I call preventDefault() so the href is not followed, and I return without calling super. Every other event type, and every click on an enabled anchor, still goes to super.onBrowserEvent.

The test has to show that no ClickHandler runs and that preventDefault is called. It should run with the new WidgetTestRunner so the widget and its handlers are real. The mocked DOM keeps no disabled property, so the test spies isEnabled() to return false.